After adding a network during the bouncer step of onboarding, the networks list stays stuck on the loading indicator instead of showing the refreshed list with the new network. The list should reload and show the networks, so users can see the add worked and keep going.

When a network is added, the view model closes the add form and sets `bouncerNetworksState` to `BouncerDiscoveryState.Loading` so the user sees progress. It then calls `bouncerOperations.addNetwork` through `bouncerRequest`, and on a non-null result calls `loadBouncerNetworks()`. The spinner never clears, so the reload is probably a no-op. My guess is that `loadBouncerNetworks` returns early when the state is already `Loading`, as a guard against duplicate fetches. I still need to check that.

I'd rather not weaken that guard, since other callers may rely on it. I also don't want to drop the `Loading` state while the add runs, because the user would lose that feedback. So I keep the state that was there before the add, restore it once the add succeeds, and then reload. The failure path stays as it is. I should also check what `bouncerRequest` does with the state when it returns null, because if it leaves `Loading` in place the spinner would stick there too. A test should use a fake `bouncerOperations` and check that a successful add leads to a fresh list fetch and a final state that holds the returned networks, not `Loading`.